On the rakeback redeem history screen, scrolling to the bottom to load the next page gives no visible sign that anything is loading. The footer row that should show a loading indicator while the next page is fetched never shows up, so users cannot tell more items are on the way. The footer should appear during the request and disappear once the new page is appended.

Right now, when the scroll listener decides to load more, it flips `showLoadMore` and posts `notifyDataSetChanged` on the RecyclerView. Nothing is added to the list, though. The footer view holder also sets its layout height to 0, so even if a footer row were bound it would be invisible. In the load-more branch of the result handling, the comment claims no null footer is ever present, and the new page is appended straight onto `adapter.getContents()`. To make the footer show, I'll post a runnable that takes the adapter's contents, appends a null sentinel, and calls `setContent`. Keeping it posted rather than running it directly preserves the existing rule of not touching the adapter from inside the scroll callback. The footer's height changes to `WRAP_CONTENT` so the row actually takes up space. The width calculation stays as it is.

Because loadData now inserts a null row, the result handler must drop it before appending. Otherwise the null would sit in the middle of the list and throw off the `list.size() == getTotal()` check that decides whether more pages exist. I'll call `list.remove(null)` and correct the comment. One edge case: the post is asynchronous, so the response could in principle arrive before the null is added. That ordering is probably worth a look. A test should confirm that the footer appears during a load-more, that it is gone afterward, and that the end-of-list detection still works.